Closing a map-redraw registration removes its listener through the messenger's own class-keyed unregister. Typed subscriptions should instead be handled inside the map display module itself, while closing still removes only this one listener and leaves every other registration in place.

Today `close()` calls `messenger.unregister(MapRedrawRequested.class, listener)`, so the event messenger has to track listeners by event class. The new typed channel helper does this in the map display module: `register` wraps the listener in an `EventListener<T>` that forwards only events that are instances of the type. It stores that wrapper in a `WeakHashMap`, keyed first by listener and then by channel. `unregister` takes the matching wrapper back out and unregisters it, or simply returns if there is none. I call the Java-facing static `TypedEventChannel.unregister(messenger, ...)`. This only compiles if `messenger` is an `EventChannel` whose event type is a supertype of `MapRedrawRequested`, and I still need to check that.

The main risk is a silent miss. If the place that creates this registration still registers through the messenger directly, the lookup finds no wrapper and the listener is never removed. So the registration side has to move to the same helper. A second `close()` is a no-op.

Tests should pin down three things. After one of two listeners is closed, only the other still receives `MapRedrawRequested`. Events of other types never reach a typed listener. Closing twice does nothing.